Several things go missing between a request and its caller. Upload and download progress never reaches the caller's callback once the manager wraps it. In grouped (merged) requests, cached local results, streamed events and progress are dropped too; only success and failure come through. Custom procedures are registered once and then shared by every request, so two requests running at the same time can see each other's listener and data. The manager also has to keep compiling against the current OkHttp API and the Kotlin request and mock classes. Every callback should reach the caller, and each request should run in isolation.

Today `executeRequest` replaces the request's callback with a proxy from `setProxyCallback`. The proxy overrides `onLocalSuccess`, `onSuccess` and `onFail`, forwards each one to the real callback, and then notifies listeners. It does not override `onProgress`, so progress reports stop at the proxy's base-class method. The grouped path in the merge loop builds its own anonymous `RequestCallback` that overrides only `onSuccess` and `onFail`. That loses `onLocalSuccess`, `onEvent` and `onProgress` for every member of a group, even though a caller such as the test `Recorder` listens for all three.

The fix is to forward the missing calls. In the proxy I add an `onProgress` override that passes the values straight to `realCallback`. In the group callback I add pass-throughs for `onLocalSuccess`, `onEvent` and `onProgress`. None of these three touches `requestCount`, `failEnd` or the result map. Progress and events are intermediate, and a local cache hit is not the final answer, so counting them would finish the group too early. They also do not notify the request listeners, which fire only on final success or failure. That matches how the proxy already treats `onLocalSuccess`.

The shared-procedure problem comes from `initProcessInterceptor`. It adds each object from `customInterceptorList` straight into a new `procedureChain`. Each request's manager is built through this method, so every chain holds the same procedure instances. A procedure step keeps its chain's listener and data in fields, so concurrent requests overwrite each other. The built-in procedures are already created fresh with `ErrorInfoInterceptor()`, `CallBackInterceptor()` and so on. I do the same for custom ones. I look up the declared no-arg constructor, make it accessible so private or nested classes still work, and create a new instance per chain. I considered changing registration to take a factory or a copy method. That would break every caller that registers a procedure today, so I keep instance registration and treat the registered object as a template. The limit is that a custom procedure now needs a no-arg constructor. A non-static inner class or one with constructor arguments will probably throw when a request is set up, and state set on the registered instance is not copied over. I need to check the existing custom procedures against this.

The rest is keeping this file in line with its neighbours. OkHttp's `dispatcher` and `maxRequestsPerHost` are now properties, so both client builders use property syntax. The limit stays at 10 per host. `OkHttpRequest` now exposes `netWorkTag`, `callback`, `listeners`, `procedureManger` and `protocolModel` as Kotlin properties, and its callback type becomes `RequestCallback<Any?>?`. That type fits the proxy assignment without a cast. `MockManager` debug is set through `setDebug`. Behaviour here does not change, including `cacheRequest` skipping untagged requests and `executeRequest` swallowing setup exceptions.

Other call sites probably still use the old getters or `OkHttpRequestManager.instance`. The request class already moves to `getInstance()`, and I need to search the project for the rest.

Tests should run against a local mock server. One should upload or download through a plain request and assert that `onProgress` reaches the caller. One should run a group and assert that local results, events and progress arrive at each member's callback while success still ends the group once. Another should register a custom procedure, fire two requests at once, and confirm each chain gets its own instance and sees only its own data.